Request fields that identify this app to the backend, such as the registration source code "3", are hard-coded as string literals in the asset screen and in login, registration and password recovery. They should come from one shared definition, so a future change means one edit and no screen can drift out of step with the others.

The asset fetch in AssetFragment builds its params map with accountid, mobphone and token from the current user, then puts a bare "3" under sourceCode before calling getAssets_interface. LoginActivity, RegisterActivity and ForgetPwdActivity repeat the same literal. Nothing ties these copies together, so changing the source code for a different build or channel means hunting down every occurrence. A missed one would probably make the backend attribute requests inconsistently.

I'm adding a SOURCE_CODE entry to an app-level constants class under com.ab.lcb.app and pointing each caller at it. That class also holds other app identity values, like the "iblc" username prefix and the ostype string. I'm not using com.ab.common.Constants for this, because it holds interface paths. Here the fragment only needs the new import and the one reference. The getAssets_interface path stays a literal for now. A check should confirm that the asset request still sends sourceCode with the same value "3".